The mobile-plan purchase on the subscription screen still reports progress and reads its interactor through separate view-model fields. It also force-casts the result, so any unexpected result type crashes with ClassCastException. All purchase flows should share the screen's single state and interactor, and handle results without crashing.

Right now invokeSuspend posts SubscriptionEvent.Loading to viewModel.subscriptionEvents and calls refreshPremiumState on viewModel.premiumInteractor. It then casts the result to PurchaseResult before handing it to handleResult, and its own comment admits that this cast throws ClassCastException for anything else. The view model is being reworked around one state LiveData and one interactor. Its handleResult now takes an AccessResult and maps Granted to a reload, NoPlan to Empty and Error to Failed. The cast is therefore both wrong and dangerous. I will pass the result straight through and let the compiler check the type. A safe cast would only hide a mismatch. I still need to confirm that refreshPremiumState returns an AccessResult.

Loading stays posted before the suspending call, so progress shows while the call runs. buyPro moves to state and interactor in the same way, SubscriptionGetDataCoroutine, already on state, moves to interactor, and the old field names need a project-wide look. A test should check three things: Loading arrives first on state, each AccessResult case produces the matching event, and no ClassCastException occurs.